The test suite's fixture account is still called "northwind", with the company name "Northwind Traders" and a base address ending in "/packages/northwind". We want this fixture to use a neutral, invented identity instead: account code "lakeside", company name "Lakeside Builders", and a base address ending in "/packages/lakeside". Everything else about the account should stay as it is: id 7, the same expiry and reply settings, and the same notifications. Every test that adds, registers, lists, deletes or receives pushes for this account should use the new identity and keep checking the same behaviour.

Today the account tests drive the add-account screen with the code "northwind". They expect to land in EditAccountActivity with accountID 7. They then read the stored AccountObject back through AccountHelpers.getAccount(realm, "northwind") and check that it is unregistered, that its company is "Northwind Traders", and that its base address ends with "/packages/northwind". The same literal runs through the registration, update, back-press and account-list tests, and through the registerOnServer helper, which passes it to MSSMAdapter.register.

The identity of that fixture account is what needs to change. The code, the display name and the package path are all spelled out by hand in each test. If the data the test server hands back for this account moves to "lakeside" and the tests keep asking for "northwind", the lookups return nothing and the name and address assertions fail. Every spot has to move together.

I could pull the code and company name into shared constants on AppHarness, so a future rename only touches one place. I'm keeping plain literals instead. The other test classes use the same inline style with registered("…") and push("…", 7), and a literal in an assertion reads more clearly than a constant that points back to the fixture. The job is a straight rename with no change in what any test checks: id 7, 30 expire days, 5 expire messages and enabled reply all stay as they are.

A few assumptions need checking so the rename doesn't quietly change behaviour. In the accounts-list test, accounts are ordered by company name and the test expects Contoso Security at position 0 and the renamed account at position 1. "Lakeside" still sorts after "Contoso", so the indexes, the click on row 0 that yields id 12, and the swipe on row 1 that deletes our account all keep their meaning. The account keeps id 7, so push("fire-drill", 7) and the other pushes still attach to it, and deleting it still marks fire-drill as deleted. The unknown code "nobody" stays unknown. The base-address check is only a suffix match, so the new path segment just has to agree with whatever the fixture returns.

The same rename has to happen in the other suites that register or query this account: NotificationListTest (including the doc comment on twoAccountsWithNotifications and the "Lakeside Builders" header it expects), InfoTest's getAccountInfo calls, ReplyTest's setup, NotificationTest and PushTest. The fixture data the harness server serves probably lives somewhere else and still needs a look, so that "lakeside" resolves to id 7 with the expected company name and package path. Afterwards I'll search the whole test tree for any leftover "northwind" or "Northwind", since a missed one would fail in a confusing way.

What the tests should keep pinning down: a known code stores an unregistered account with the right company name and base-address suffix and opens EditAccountActivity for id 7. A repeated code reuses the stored account without another getAccountInfo request. Registration and update write the metadata and send the expected hardwareID and last name. Removing or deleting the account drops it from Realm. The accounts list stays ordered by company name. The aim is the same assertions with the new identity.